The little-endian byte-to-int conversion in PushUtils wraps each masked expression in a redundant (int) cast. The expressions are already int, so the casts only add noise and trip static-analysis warnings. The code should read cleanly with identical results.

The loop builds ret from up to four bytes of data, lowest byte first. Each step after the first shifts a byte, masks it, and ORs it into ret. In Java a byte in a shift or an AND with an int literal is promoted to int first, so each expression already has type int. That holds for 0xFF000000 too, which is a negative int literal and not a long, so the (int) casts change nothing. I drop them rather than reshape the loop, for example into a plain sequence of shifts. That would be a bigger change than a cleanup needs, and the if/else chain on i is the kind of thing a review would want to look at separately.

Behaviour must match exactly. That includes data shorter than four bytes, negative byte values (the masks still remove sign extension), and a top byte with its high bit set, which gives a negative result. A test should check these cases against known values. Other files carry similar cleanups and probably need the same check.